Feed adapters should not outlive their screen in a process-wide, ten-minute cache. Because they do, stale state carries from one test to the next unless each test wipes it. Each screen, and each test, should start fresh without any special reset step.

Right now, FreshAppTest extends AppTest and adds a @Before hook that calls adapterCache.clear(). Its comment explains why: the app keeps feed adapters in a process-wide map for ten minutes, so a Robolectric test could otherwise pick up adapters from an earlier test. PostJobsTest extends it here, and EditJobsTest does too in the other test file. The reset only exists to paper over that global state. If the app stops holding adapters process-wide, the base class has nothing left to clear, and the adapterCache import would probably no longer resolve.

So I delete FreshAppTest and point both PostJobsTest and EditJobsTest at AppTest directly. That lets me drop the adapterCache and org.junit.Before imports. Keeping an empty base class would just hide the intent. I still need to check that no other test extends FreshAppTest or touches adapterCache. The existing flows, such as postAFossilPhotoFromTheCameraThenAddDetails, should keep passing when run in any order. That order-independence is what the tests should pin down.